The order list screen should reload from the first page whenever an order's status changes elsewhere in the app, so users don't see stale orders. The list screens should also use the shared third-party pull-to-refresh list instead of the in-house widget.

Right now OrderListActivity subscribes through onEvent(OrderRefreshEvent). The handler resets pageNo to 1 and calls loadOrders(pageNo). That event type is generic. I want the reload tied to a clear signal that an order's status changed. So I'm adding an empty marker class in the ui.event package, documented as the thing OrderListActivity reloads on, and retyping the handler to take it. The reset-to-page-1 body stays the same. The catch is that whoever posts after a status change must post the new type. Any remaining posts of OrderRefreshEvent would silently stop reaching this screen, so I still need to check the posting sites across the project.

The import moves from our ui.custom.pulllist PullToRefreshListView to com.handmark.pulltorefresh.library, matching the same swap in the other list screens. The handmark widget's listener and completion API probably differ from ours, so this activity's setup code still needs a look. A test should post the new event and confirm pageNo becomes 1 and loadOrders(1) runs.